Every trigger-panel test, battery among them, opens its panel the same way: wait for the first sync, save an automation that turns on do not disturb at 8:00, open it in the automation editor, then wait for it to load. Each test carries its own copy of that setup, and the copies have drifted apart. The battery copy never fails if loading stalls; it quietly goes on with an empty editor. I want one shared starting point that all panel tests use. It should fail clearly when loading times out and still let a test set up permissions or apps first.

Right now the battery panel's @Before does everything inline. It registers a sync listener with a CountDownLatch and gives the data directory fake free space through ShadowStatFs. It resets agreement defaults, waits up to 20 seconds for the sync, and saves a TYPE_AUTO shortcut with task 20001 and time trigger 10001 at 480. Then it builds EditAutoShortcutActivity with key_shortcut_id. To wait for the load it loops 200 times, sleeping and idling the main looper while getShortcutData() is null. If the data never shows up, the loop simply ends and the test goes on anyway. Any later failure then looks like a panel bug rather than a setup problem.

The Bluetooth and app-control panel tests hold nearly the same block. Bluetooth has one extra step: it grants BLUETOOTH_CONNECT on the shadow application before the agreement reset and the sync wait, and it waits with an await helper that has a message instead of a bare loop. So the copies share one purpose but differ in how they handle a timeout. That is the real cost of the duplication.

I'll move the whole start into one shared object in the ui.component test package. Its single open function returns both the activity and the saved shortcut id, because the panel tests keep a shortcutId field and probably read the saved shortcut back through ShortcutRepo to check what the panel wrote. A JUnit rule or a base class would also work. But the tests already assign activity and shortcutId in their own @Before, so a plain function that returns a pair fits them with the least disruption.

The part that must be right is ordering. Bluetooth's permission grant happens after the application is fetched but before resetAgreementDefaults and the sync await. I'll take an optional prepare lambda that receives the Application and runs at exactly that point, defaulting to nothing. The battery test needs no preparation, so it just calls open() and destructures the result. Callers that install fake apps or grant permissions pass their setup in.

For the load wait I'll choose the stricter behaviour, not the battery test's lenient one. It checks getShortcutData() first and returns as soon as it is non-null. Otherwise it idles the main looper and sleeps 20 ms. It gives up after 500 rounds with an AssertionError that says "timed out: automation loaded". The check-then-idle order means an editor that loaded during setup() returns right away. The higher count gives slower machines more room. After this, the battery file no longer needs Intent, Environment, PreloadUtils, Shortcut, ShortcutTask, ShortcutSyncManager, CountDownLatch, TimeUnit, assertTrue, RuntimeEnvironment or ShadowStatFs. Its own imports shrink to the helper plus what the panel itself uses. The other panel tests get the same rewrite.

Nothing about the panel behaviour should change. The battery trigger (spec 10023) is still shown through ComponentViewManager.show2 and the looper is idled afterwards, so the existing assertions are the real check. They should pass as before. Beyond that, a failure to load should now stop in setup with the timeout message, not surface later as a confusing null. The Bluetooth tests should confirm that work done in prepare lands before the sync wait.